If a user opens My Orders, taps Pay on an unpaid order, confirms in the payment dialog and then leaves the screen before Alipay responds, the result still arrives later. The app then tries to open the pay result screen from a screen that no longer exists, which can crash it. Leaving mid-payment should be harmless: nothing should be opened afterwards.

In OrderFragment, the Alipay result is handled asynchronously. The handler reads the PayResult's status and result info, then builds an Intent with getActivity() as the context and starts PayResultActivity. Once the host MyOrderActivity has been destroyed, the fragment is detached and getActivity() returns null. So the late result builds an Intent against a null context, and an exception is likely. The simplest fix is to check getActivity() for null right after the status is read and return early, before the Intent is created. I could also try removing pending messages or cancelling the pay call in onDestroy. But the server-side trade still completes, so the result has to be tolerated either way. An early return is local and covers every path that goes through that handler. Dropping the result quietly is fine here, because the order's real state lives on the server and the list reloads next time.

The test, p6_leaveWhileAlipayRuns, should reproduce this exactly. It creates an unpaid order and keeps the ActivityController so it can tear the screen down. It taps Pay on that row and confirms in SelectPayBottomDialog. Then it calls pause, stop and destroy, and waits until the server records a new trade for USER. After settling, it asserts that getNextStartedActivity is null, meaning no pay result screen was launched and nothing threw.